The `onStartCommand` override in `MTGService`, and the wrapper method it delegates to, take their two integer parameters as `i` and `i2`. A reader cannot tell which one is the flags value and which is the start ID without looking up the Android `Service` contract. The parameters should carry meaningful names, matching the clearer naming going into sibling wrapped components such as `MobileAdsInitProvider`. Behaviour must not change.

The override `onStartCommand(Intent intent, int i, int i2)` does two things with its two ints. When `DexBridge.isSDKEnabled("com.mintegral.msdk")` is false, it passes them to `super.onStartCommand`, calls `stopSelf()` and returns 0. Otherwise it passes them to `safedk_MTGService_onStartCommand_dbe22e94bc12de196a4946ebfceb637e`. That wrapper ignores both ints and returns `a.a.a(intent)`. In the Android `Service` signature, the second parameter is the flags and the third is the start ID. I'll rename them `flags` and `startId` in both the override and the wrapper, and update every call site inside the method. This follows the convention used by the provider change, which renames `str` and `strArr` to `selection` and `selectionArgs`.

This is a rename only. The argument order at both call sites stays as it is. The logger strings and `StartTimeStats` measure keys are untouched, because they are descriptors built from types, not names. The wrapper keeps its name, since other code may refer to it; that still needs a quick check. The wrapper still ignores both values, and the change leaves that alone. A behavioural test would add little here. Compiling the class, plus a check that the disabled path still forwards the same values to `super` and returns 0, is enough to pin it down.